When a "stop" broadcast arrives while a host activity is open, music keeps playing and the notification stays up. The player service is asked to stop, but the activity still binds it, so it never ends. A stop should halt playback and clear the notification, even with the activity open.

Today the stopReceiver in AdBaseActivity only sends action 1 to UpdateWidgetService and calls stopService on AudioPlayerService. A started-and-bound service does not end on stopService while a client keeps it bound, and FragmentsHostActivity is such a client. So the player keeps going. The existing test hides this: it leaves the player paused, then calls rig.service.destroy() by hand before checking that the notification is gone. That proves nothing about the broadcast itself. Rather than unbinding the activity, I fetch the player from PlayListManager.getInstance(context).getPlayer() and call stop(false) on it directly, guarding against a null player. The service can then wind down whenever its binding lets it.

The test should resume playback before the broadcast, so we know the stop really stopped something. It should drop the manual destroy. After the broadcast it should assert that player.isPlaying() is false and that the notification is null, plus the existing checks on the stopped service and the widget action.